The text-mode home screen tests only cover the "retry from the footer" path for the artists tab. Offline, that tab's paged grid shows a retry in its footer, and tapping it reloads page one. The drama-types tab pages the same way but is never checked offline. Both checks also depend on the test screen being tall enough to lay out every row they touch. The first-row tap and the footer may simply not exist as views on a small screen.

The tests should run on a short screen where one page already needs scrolling. Both tabs should get the same offline retry-and-reload check.

Today the artists test waits for the first page of `PAGE` (4) rows. It checks the count text, scrolls to the end and waits for the second page. It then runs an inline offline sequence. That sequence nulls the active network through the connectivity shadow, calls `notifyDataSetChanged` and waits until the footer's retry view is visible. It then restores the network, clicks retry, and waits for pages one and two again. The drama-types test does only the paging part and never goes offline. Several tests tap the first row through `findViewHolderForAdapterPosition(0).itemView`. That returns null if row 0 is not laid out.

The weakness is that everything quietly relies on a screen large enough for Robolectric's default layout to lay out both the footer and row 0. In the offline step, nothing scrolls the list toward the footer after `notifyDataSetChanged`. `retry(list)` only finds the footer if that row happens to be laid out. I want to run the class on a deliberately short screen, via `@Config(qualifiers = "w360dp-h240dp")` on the class. Then a single page of the grid needs scrolling and these assumptions are exercised, not hidden.

Once the screen is short, the helpers must scroll explicitly. I'll add a `row(list, position)` helper. It calls `scrollToPosition` and waits until the view holder exists before returning its itemView. All the `findViewHolderForAdapterPosition(0).itemView` taps go through it, including the listed-pieces row whose texts are read. In the offline step, after `notifyDataSetChanged` I'll `scrollToPosition` to the last adapter item, so the footer gets bound before waiting for the retry view.

Rather than copy the offline block into the drama-types test, I'll pull it into `retryFromFooter(host, fragment, all)`. I'll also pull the first-page/second-page wait into `pages(fragment, all)`. The retry helper ends by calling `pages`, which matches the existing expectation that retry reloads page one and then pages on. The drama-types test is renamed to say it retries from page one. Taking the `ConnectivityManager` from the host activity instead of `app` keeps the helper free of instance state, so it can be static like the others. A shared helper also keeps both tabs asserting exactly the same behaviour. Moving to Espresso or measuring the list by hand (as another test does at a fixed 1080×1920) would fight the point of testing on a short screen.

Edge cases: `Math.min` still guards catalogues smaller than one or two pages, so `pages` works for short data files too. The scroll-to-end in `pages` stays `smoothScrollToPosition`, which is what triggers the next page load. The footer scroll uses a plain `scrollToPosition`, since it only needs the footer bound, not a load. After retry, the first-page wait is `rows == min(PAGE, all)`. That pins down that the list really reset to page one instead of keeping the earlier two pages.

What the tests should pin down is that on a short screen, both paged tabs show page one, then page two on scroll. Offline, each surfaces a visible retry in the footer. Back online, a click on it reloads from page one and paging continues. The first row then opens the expected activity with the right id. The existing assertions after the taps stay as they are.